The test comments in TrainingTest are tagged with short codes such as "T1", "T2 gate", "T3" and "E5", and the sibling test classes for evaluation reports and free training samples carry "E6", "E7", "T8" and "T9" the same way. The codes mean nothing inside the codebase: nothing defines them, so a reader can't tell what "T2 gate" refers to. I want every test comment and class javadoc to say plainly what behaviour it covers, with no code prefixes, and to keep the existing descriptions. Then the tests explain themselves to anyone reading them.

Right now each test method in TrainingTest has a one-line comment in front of it. The comment starts with a code such as "T1:", "T1 gate:", "T2:", "T2 gate:", "T3:" or "T3 gate:", and a plain-English description of the behaviour follows. The class javadoc opens with "T1-T3:". Inside abilityPlanAsksForItsOwnEvaluation there is also an inline comment beginning "E5:", about earning the special ticket by sharing. The descriptions themselves are good, and they match what the tests assert: a tab appearing after purchase, the package showing only once the bill is paid, later days being locked, headband items looking for the headband first, and so on.

The problem is the prefixes. They point into some outside numbering scheme that the code doesn't define, so a reader can't use them. They also add a maintenance cost. If a test moves or a behaviour gets regrouped, the codes become misleading, and nobody can check them against anything in the project. The same pattern shows up in EvaluationReportTest ("E6", "E7", "E6 gate", "E6 rule") and TrainingFreeReportTest ("T8", "T9", "T8 gate"), so I'll treat all of these together rather than leave some tests tagged and others not.

The approach is to drop the code and keep the sentence. Where the prefix was a bare code such as "T1:", I remove it and capitalise the first word of the description. Where it carried a qualifier such as "T2 gate:" or "E6 rule:", the qualifier does say something: the test checks a condition that blocks or allows progress. I keep it as "Gate:" or "Rule:". I considered rewriting the comments more thoroughly, or turning them into javadoc on each method. That would touch far more text than the problem needs and could blur descriptions that are already accurate. Another option is mapping the codes to a legend somewhere, but that keeps alive a scheme nobody can check. Plain removal is the smallest change that makes the comments stand on their own.

A few cases need care. The class javadoc "T1-T3: the training tab…" becomes "The training tab…", and the rest of the sentence stays. In EvaluationReportTest the javadoc lists two groups, "E6 records and the common report…, E7 the special report". Dropping the codes leaves "Records and the common report (pay-wall, share for help), the special report", which still reads as a list. The section dividers there ("---- E6: records… ----") keep their dashes and only lose the code. The inline "E5:" comment in TrainingTest refers to an evaluation behaviour inside a training test. Without the code it still says what that block does: no special ticket yet, and the pop's Share followed by a second share earns it. I should also search the rest of the test tree for other T- or E-prefixed comments so none are left behind, since other files probably share the convention.

Nothing else depends on these strings. They are comments, not test names, and no assertion or annotation refers to them. Method names, imports, the RobolectricTestRunner annotation and the test bodies stay untouched, and so does the static API field.

Because only comments change, there is no new behaviour to pin down with a test. What I need to confirm is that the suites still compile and that every existing test in TrainingTest, EvaluationReportTest and TrainingFreeReportTest passes exactly as before. That shows the edit touched wording only and left no stray character inside a method body.